Every refresh of the live, recent or upcoming tab leaves the fragments from the previous refresh in that tab's container and stacks new ones on top. After several refreshes a container holds a growing pile of old RefreshDebug and tab fragments that still exist and keep their work going. Refreshing should leave only the latest refresh's fragments in the container, so repeated refreshes don't pile up.

Right now refreshLive, refreshRecent and refreshUpcoming each begin a transaction that adds a new RefreshDebug to the tab's container, R.id.mainLayoutLive, mainLayoutRecent or mainLayoutUpcoming. Then, going by the doc comment, a new tab fragment such as LiveTab is added over it. Nothing ever takes the earlier fragments out. Every refresh therefore adds two more fragments to the container, and the old ones stay attached with their views and listeners. If the first transaction replaces instead of adds, the container is cleared of whatever earlier refreshes put there, and the second transaction then adds the fresh tab on top. The result is exactly two fragments per container. I keep the two-step shape rather than folding both into one transaction, so the RefreshDebug-under-tab layering stays as it is. I also update the doc comment and the swipe-refresh comment in LiveTab to match.

Replacing the old fragments means they actually get destroyed now, so their cleanup starts to matter. LiveTab needs to unregister its Firebase ValueEventListeners when its view is destroyed, clear its Handler callbacks, and stop its Volley queue on destroy. It should also append APIKEY to url once per instance in onCreate, not on every onCreateView. A test should refresh twice on each of the three pages and check that the container then holds exactly two fragments, a RefreshDebug first and the new tab second, and that the new tab's list fills.